When the Linphone callback thread reports a call error, the user should always see a dialog with the cause. Today the first error on a given SIP thread can show its dialog, but a later error reported on that same thread is not reliably shown. Each error should show its own cause, such as code 556 for "Busy here" and 555 for "Temporarily Unavailable", and the SIP thread should be free again right after reporting. The callback thread is long-lived and reused, so every failed call must get feedback.

In `LinphoneStateManager.callStateChange`, the Released and Error branches need delayed work: undoing the SIP registration, ending the call fragment, and showing the error dialog after a delay. To get a Handler, the code calls `Looper.prepare()` on the callback thread when it has no Looper yet. In the Released branch it then blocks in `Looper.loop()` until the runnable quits the Looper. In the Error branch a Looper is also prepared, and the delayed runnables go to whatever Looper the thread has. Once a thread has a Looper, a later callback on it skips the `ownLooper` setup. Its runnables then go to a Looper that is either quit or no longer being run, so the second error's dialog probably never appears. The Released branch also ties up the SIP thread for the delay.

I will stop giving the callback thread a Looper at all. Every `postDelayed` will target `new Handler(Looper.getMainLooper())`. The thread returns at once and keeps no state from one callback to the next. Repairing the prepare/quit pairing would still block the SIP thread and stays fragile when callbacks repeat. The delayed runnables now run on the main thread. That suits the dialog and fragment teardown, though `undoSipReg` running there still needs a look. The CN branch still calls `endCallFragmentAction` directly on the callback thread. I will update the doc comment to match.

The test needs one reused thread, so I will use a single-thread executor rather than a fresh `Thread`. It should check that the busy error shows 556 and its task finishes. Then a second error on the same thread should show 555.